The two diamond-check URL accessors on APIConfigs have opaque names, H7 and I7, unlike every neighbouring accessor. Callers can't tell what endpoint they hit or which is used for the query versus the check call. They should get descriptive names, with behaviour unchanged.

Right now APIConfigs has H7 and I7, and both return mallUrl plus "/mall/check/diamonds", so they build the same URL. The only callers I know of are in MallDao. checkDiamonds, which takes a CheckDiamonds.QueryRequest, uses H7. queryDiamonds, which takes a CheckDiamonds.Request, uses I7. The names say nothing about this, while the accessors around them (wearGiftListUrl, gameLuckyBagConfig and so on) describe their endpoints.

I'm renaming them to mallCheckDiamondsQueryUrl and mallCheckDiamondsUrl. Each name follows the request type its caller sends. Merging the two into one method is tempting because the URLs are identical. I'll keep them separate so the query path and the check path can point to different endpoints later without touching callers. Both MallDao call sites have to switch to the new names. I should also search the project for any other use of H7 or I7, since leaving one would break the build. A simple check is that each renamed accessor still returns mallUrl plus "/mall/check/diamonds".